Every app test class that runs against the stub server repeats the same setup and teardown: start a ReplacementServer on a free port, prepare the app for it, and shut it down afterwards. This makes each test longer and invites drift. Each class should get this lifecycle from one shared place. The PayPal billing-agreement reset in the payment list test must be kept.

Today PaymentListTest, SuspensionTest, LogoutTest, TermsUpdateTest and several other test classes each declare their own server and application fields. Each has a @Before that starts the server and calls AppDevice.prepare, and an @After that calls server.shutdown. I plan to move this into an abstract AppTest base class with protected server and application fields, so the test bodies keep using them unchanged. Each test class then only extends it and drops the now-unused imports. A JUnit rule would also work, but the tests read the fields directly, so a base class changes the least.

PaymentListTest needs care. Its @After also resets PayPal.approveBillingAgreements(null). If I kept that method named stopServer, it would override the base method, and JUnit 4 would no longer run the inherited one, so the server would never shut down. Renaming it to resetBillingAgreements keeps both teardowns: JUnit runs the subclass @After before the superclass one. The existing tests should pass unchanged, and each should still get a fresh server.